The insurer accounting test records an insurer's payment against an invoice only inline, inside one test. A new clinic accounting test needs the same setup: an invoice an insurer covers in part, plus a saved insurer payment applied to it. That test checks that the synchronization's Manual Entry list shows each transaction at its whole amount. Copying the payment-entry steps into a second class would let the two copies drift apart. The insurer tests should offer a reusable way to record such a payment, and the existing test should keep checking the same behaviour.

Right now the insurer test does the whole payment entry inline. It opens the invoice and scans the global settings' payment methods for the first active one, holding it in a local `method`. It then builds one InsurerPaymentApplication for the invoice's order and invoice number at 600, and wraps that in an InsurerPayment under a fresh "Cheque" reference with the trip id and the method's deposit account. It saves through `showInsurerPaymentCoverages` and awaits the payment id. At the end the test uses the same `method` local to check that `showTransaction(3, …)` reports the payment's method.

The new clinic synchronization test needs exactly this sequence, with a different invoice amount and a payment of 250. The class already exposes `invoiceInsurer` and `insurer` in a form the other test can call, and `openInvoice` and `location` are used the same way from inside the payment code. So the cleanest option is a static `pay(controller, insurer, orderId, amount)` next to them, returning the saved payment id. I considered having the clinic test build the payment itself. That would duplicate the Enter3pPaymentPanel-style save logic in two classes, and a later change to how payments are built, such as the deposit account or the null payment id, would have to be made in both places.

The method lookup moves out as well, because both `pay` and the final assertion need it. A private static `method()` returns the first active payment method. That is the same choice the old loop made with its `method == null` guard, just expressed as an early return. If no method is active, the old code would have failed with a NullPointerException at `method.getItemId()`. The helper instead throws an AssertionError saying there is no payment method, which gives a clearer failure. Calling `method()` more than once should give the same method each time, since it reads the same global settings list. That holds as long as nothing between the calls changes which methods are active, which the test does not do.

Inside the existing test the opening check stays: the invoice's open third-party amount is 1500 before payment. The payment then becomes a single `pay(..., "600")` call, and the later checks are unchanged: 900 left open, then the receivables, ledger, and method assertions. `pay` works out the trip id itself from `location(controller)`. The test still needs its own `tripId` for `ledgerBalance`, so that local stays.

Several things should be pinned down. The refactored insurer test must still pass with the same numbers, which confirms the helper builds the same payment as before. The clinic test should show the invoice at its total (2400 in its setup) and the payment at 250, each under its own transaction id. Other test files change alongside this, for example the client tests' history and header balance checks. They do not depend on this helper, so nothing else here needs adjusting.